The customer attribution board manage fragment no longer lines up with the shared utilities and base fragment it depends on. Its single-day date subtitle logic still calls day and year comparisons on DateUtil, and it still reaches the web view through the getWebView() accessor. Other customer-service screens are moving their date helpers to DateUtil2 and adapting to renamed base-class members. This fragment needs the same alignment so that it builds cleanly and keeps its behaviour. That behaviour covers the date label (default subtitle, month-day, or year-month-day), the JS callback into the page, and dismissing the tip on touch.

Right now the fragment decides the board's date label in one branch. When the start and end fall on the same day, it builds two Time objects, one for now and one for the start. It asks DateUtil.isDayAfter and DateUtil.isSameYear to pick between the default subtitle, a month-day string and a year-month-day string. Separately, it calls getWebView() in two places: to execute the upDataForClient JavaScript callback, and to attach the touch listener that hides tvTips on ACTION_DOWN. Across the module, calendar comparisons and formatting are being consolidated on DateUtil2. Sibling screens are switching isSameYear, formatRelativeLabel and the clock-time formatting to it, and DateUtil itself partly delegates to DateUtil2. I'll follow that and route both Time comparisons through DateUtil2.

I'll add the DateUtil2 import next to the existing DateUtil one and keep DateUtil imported, since the fragment may still use it elsewhere. I'm not adding a new wrapper on DateUtil for these two checks. The direction everywhere is to call DateUtil2 directly, and keeping two paths would just spread the split further. The comment above the branch also names the helper, so it has to be updated to match.

For the web view, I'll use the webView property instead of the getter, keeping the null-safe call at the touch listener. Another web screen, an activity, renames base hooks too, such as onPageLoaded and loadData, so the base class probably changed its surface. I still need to check that webView's nullability fits executeJavaScript's parameter.

A test should pin down the three label outcomes for a single-day range: a start before today gives the default subtitle, an earlier day this year gives month-day, and a prior year gives year-month-day. It should also check that the touch listener still hides the tip.